The code base mixes a project-local `NullChecks` helper with the Kotlin runtime for null-safe equality and parameter checks. The ad-slot interceptor and many other classes still call `NullChecks`. All of them should use the standard Kotlin runtime intrinsics, so the project depends on one well-known API instead of a private duplicate. Behaviour must stay exactly the same.

In this interceptor, `NullChecks.areEqual` drives three decisions. It matches a `DataPair.first` against the current `pictorialData.id`, with a null when `pictorialData` is absent. It also decides whether the tag slot and the slide-screen slot are intercepted: that happens only when `tagRequestCode` or `slideRequestCode` is not equal to "0". Other classes call `NullChecks` for the same equality check and for parameter and expression null checks. Examples are `AdCheckParam.equals`, the first-load check in `ImageLoadSuccessAction`, and the constructor check in `PictorialGameViewModel`. My goal is to switch every call site to `kotlin.jvm.internal.Intrinsics`, the runtime the project probably already ships with since it uses `kotlin.Unit` and `Lambda`, and not to change how the local helper works inside.

`Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I expect that is what `NullChecks.areEqual` does, so null request codes and null ids should behave as before, but I still need to confirm it against the helper's body. One naming catch: one caller used `NullChecks.checkParameter`, and its equivalent is `checkNotNullParameter`. Every file gets the `Intrinsics` import. Once no caller is left, `NullChecks` can be deleted, but I need to search the rest of the project first. Tests should pin down interception when a request code is null, "0" or any other value, and the id match when `pictorialData` is null.